Two SDK failures. Calling logout with no callback leaves the stored login file and cached session in place, so the user is still treated as logged in. And when the server cannot be reached, the request never reports an error. Both should finish cleanly, and tests should cover them.

In SDKCallBackgroundTask, the logout success path deletes the file at Tibbr.loginDataFileName and calls Tibbr.changeData() only inside the resultCallBack != null block. A caller passing null skips that cleanup entirely. I'll move the deletion and changeData() out so they run whenever the response object is non-null, and keep only the ResponseResult construction under the callback check. The error handler has a related gap. It calls throwExeception only when status.getError() parses to JSON with a non-null "error" key, or when the try block throws. For a connection failure there is probably no error body, so nothing is reported and the request just hangs. I'll default exceptionString to status.getMessage(), override it from the JSON when that key is present, and always call throwExeception once at the end. The existing catch stays as the fallback for JSON that won't parse.

For tests, one logs in, calls tibbr.logout(null), and waits with Host.runUntil for the login file to disappear. It then asserts that Tibbr.isAuthenticated() is false. The other points Tibbr.init at port 9 on the test host, where the connection is refused. It then asserts that login fails with a non-null error message.